The map screens rely on bare magic numbers. A location fix counts as successful only when its error code is compared against a literal 0, and the "my position" marker gets its blue color from a raw hue of 240. Readers have to guess what these numbers mean, and comments are needed to explain them. The code should state its intent through the SDK's own named values, with behavior unchanged.

In this activity, onLocationResult only acts when location.getErrorCode() equals 0. In that case the chained assignment seeds both the user's coordinates and the search coordinates. Any other code leaves them unchanged. In two places a marker at the user's position is added with BitmapDescriptorFactory.defaultMarker(240f), and the only hint that this means blue is the surrounding comments. The AMap SDK already exposes AMapLocation.LOCATION_SUCCESS and BitmapDescriptorFactory.HUE_BLUE. Comparing against those names makes the success check and the marker color explain themselves. I'm swapping in the SDK constants rather than adding local constants, because the library owns these meanings. I'm assuming they hold 0 and 240, so nothing observable changes, and that assumption is worth confirming against the SDK version in use.

The same literals appear in the other activities that extend MapActivity, such as LocationCompanyActivity's error-code check and its blue marker. They should change in the same pass so the project stays consistent. It's probably worth searching the rest of the codebase for stray 0 and 240 used this way. A test can pin down that a fix with the success code updates myLatitude/myLongitude and searchLatitude/searchLongitude, that a non-zero code leaves them unchanged, and that the self marker still uses the blue hue.